After I save an edited view, going back to the entity list can still show the schema's old cached lists. The cached table and view lists should be dropped once the view's SQL is confirmed, so that the list reloads and shows the updated view.

Today EditViewActivity builds the fragment and the navigation drawer and does nothing when ConfirmSqlActivity returns. The active cache keeps its table and view lists after a view is created or altered, so the entity list can show stale data. The fragment starts ConfirmSqlActivity with request code 1, so I handle this in the activity's onActivityResult. When the request code is 1 and the result is RESULT_OK, I call getConnectionManager().getActiveCache().clear(). A cancelled confirmation returns a different result code, so it leaves the cache alone. I keep this in the activity rather than the fragment because the result reaches the host activity.

In EditViewActivityTest the manual cm().getActiveCache().clear() before reloading is now redundant. In its place the test asserts that getTableList(false) returns null after the save, which pins down that confirming the SQL clears the cache. The test then reloads the schema information and opens the view for editing.